The chartered order detail screen uses local variable names that make it hard to read. The first and last journey entries are called journeyListBean2 and journeyListBean3. The start and end marker images are bitmap and bitmap1. The bounds helper has destinationLating, which looks like a typo. The destination address is read through a variable called departInfo. These names hide what each value is and invite mistakes when the code is edited. Rename them so each one says what it holds. Map markers, addresses and camera behaviour must stay exactly the same. The sibling order detail screens have the same naming problems and should be cleaned up in the same pass.

In the chartered detail activity, a loop over journeyListBeans fills in the map coordinates. At index 0 it reads the departure lat and lng and divides each by 1000000.00 into locLatitude and locLongitude. At size - 1 it reads the destination into destinationLat and destinationLng. It then decodes R.mipmap.on and R.mipmap.off into bitmaps, removes any existing departMarker, and adds a new one at the depart point. A second loop fills the address text views. Its last-index branch declares a local called departInfo but reads getDestination() from it. markerAutoCenter builds departLatLng and destinationLating.

Nothing here is broken in behaviour. The problem is only names. The numbered suffixes give no hint that one bean is the first journey and the other the last. bitmap and bitmap1 give no hint which marker each belongs to. Reusing departInfo in the destination branch suggests the destination text comes from departure data, which is false. destinationLating reads as a misspelling of LatLng.

I'll do a pure rename. The new names are firstJourney, lastJourney, departBitmap, destinationBitmap, destinationInfo and destinationLatLng. Every use inside each scope changes with its declaration. The loop could be collapsed to read get(0) and get(size - 1) directly, and it looks redundant. I'll leave it alone because changing control flow would widen a naming cleanup into a behaviour change. That includes what happens when the list has one entry, where both branches run on the same bean, and when it is empty. The second departInfo sits in its own if-block, separate from the index-0 one, so renaming it to destinationInfo cannot collide. I only need to confirm that destinationBitmap, whether the renamed variable is used or not further down, is renamed at every use. The same check applies to destinationLatLng in markerAutoCenter.

The same departInfo-for-destination pattern exists in NormalOrderDetailActivity and NOrderDetailActivity, so those get the same rename. NormalOrderDetailActivity's setUpMap has a PolylineOptions named polt, which I'll spell out as polylineOptions. QrcodeDetailActivity has showImg(final byte[] ret), where ret becomes bytes, and perGranted(String per), where per becomes permission. Parameter names don't affect overriding or callers in Java, so these are local edits. I still want to check that nothing reflective depends on them, though that is unlikely.

Since no logic moves, a test should pin down unchanged output. Given a journey list, the depart marker should sit at the first departure divided by one million. The destination coordinates should come from the last entry. The destination text view should show the last destination's address. The polyline should still be drawn only when the list has more than one point.